BulkSellItem.equals compares its key and displayName through an unclear helper, E2.p_2.a, whose meaning a reader has to look up. The value classes in app.tasks should use the standard Kotlin runtime null-safe equality check instead, so their equality logic is readable and consistent.

Today BulkSellItem.equals returns false for a non-BulkSellItem, then compares key and displayName through E2.p_2.a and compares qty and priceEach with ==. The helper name says nothing about what it does. Its use here, and beside the not-null checks done through E2.p_2.f in other constructors, suggests it is probably a null-safe object equality, which is what Intrinsics.areEqual does. I will swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The class comment says equals and hashCode cover all four fields, and that stays true. An Objects.equals call would also work. I prefer Intrinsics because the sibling classes Recipe, MaterialSlot and SeasonalEventSummary get the same replacement, which keeps the package uniform.

Behaviour should not change. A test should check that two items with identical fields are equal. It should also check that the same key with a different qty or priceEach is not equal, and that a null displayName compares safely if nulls can occur. I still need to look at whether other files use E2.p_2 elsewhere.